Sending the downloader a cancel request has two problems. The cancel intent still reaches the worker queue, where the code reads it as a download request even though it carries no source URI or target path. That can start a bogus download or send a misleading error. The status broadcasts (error, downloading, downloaded, cancelled, progress) also go out through a method named `a`, which is unclear and hard to trust. A cancel should only cancel, and the service should still stop cleanly once its queue is empty. Every status broadcast should still reach its local receivers through the ordinary send call.

Right now `onHandleIntent` treats every intent the same way. It reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH`, then goes on with a download. A cancel is handled earlier, in `onStartCommand`, so the running download can be interrupted at once instead of waiting in line. The cancel intent still has to pass through to the queue, though. IntentService calls `stopSelf` with each start id only after that id's intent is handled. If the cancel's start id never reaches the queue, the service probably can't stop once the real work is done. So I can't simply keep the cancel out of the queue. The fix is to let it arrive and have `onHandleIntent` return at the top when the action equals `ACTION_CANCEL`, before any extras are read. A short comment there will explain why a handled cancel still shows up.

One edge case: the early return happens before `this.currentUri` is assigned. The cancel therefore doesn't overwrite the URI the service thinks it is working on, and it sends no broadcast of its own from the queue. Any cancelled broadcast still comes from the code that actually stops the download. Comparing with `ACTION_CANCEL.equals(intent.getAction())` also handles intents that have no action at all.

Separately, the five broadcast helpers call `broadcastManager.a(intent)`. It's unclear what `a` is. The new cache services send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcastManager` is probably a LocalBroadcastManager. I'll switch every helper to `sendBroadcast`, and I still need to check the field's declared type so this compiles. The intents, extras and categories in those helpers stay as they are.

A test should cover three things. A cancel while a download is queued stops that download and produces no error or downloading broadcast for a missing URI. The service stops after the last queued intent, including when that intent is a cancel. Receivers still get the downloading, progress, downloaded, cancelled and error broadcasts with their extras intact.